The sign-in screen has three small bugs. Submitting credentials writes the entered username and password straight into the fragment's own arguments bundle, so they linger there and leak into later use of those arguments. When a lock icon is added to the username field, its bottom padding gets set to the left padding. A remembered username also makes the field read-only even when an identity provider is in play. All three should be fixed so the screen behaves predictably.

In the sign-in click path, when skip-sign-in is off, the code takes `fragment.getArguments()` and puts the entered username and password into that same bundle, as its comment says. Those values then stay in the fragment's arguments for as long as the fragment lives, and anything that reads the arguments later sees them as though they had been passed in. The fix is to make a copy with `new Bundle(fragment.getArguments())` when arguments exist, and to keep the fallback to a fresh `Bundle` when they don't. Only a copy is taken, not a deep clone, but that is enough to keep the new keys out of the original. The comment has to change too, so it describes the copy and not the old behaviour. A test should check that the fragment's arguments have no password key after sign-in, while the bundle passed onward still carries both values.

The padding bug is a plain typo. The fourth argument of `setPadding` should be `getPaddingBottom()` and not `getPaddingLeft()`. For read-only, the current rule is the `ARG_USERNAME_READ_ONLY` flag plus either a remembered username or an `ARG_USER_NAME` argument. A remembered name probably doesn't apply once an `identityProvider` is set, so only an explicit `ARG_USER_NAME` should lock the field in that case. Tests should cover the flag set together with a remembered name, once with a provider and once without.